The Settings screen has nothing behind it. Its profile editing, privacy choices, blocking, chat wallpaper, app lock, Pookie card details and cloud backup cannot save anything. Approving or unlinking a desktop from its QR code does not work, and neither does joining a group or community by scanning its code or typing its invite code. These need real storage so that users' choices persist and other screens pick them up at once. Fields a user does not touch must keep their stored values, and failures should come back as readable messages rather than crashes.

The repository already has a section marked for settings, privacy, backup, Pookie card, QR and desktop linking, but nothing sits under it before the Admin section. The new SettingsScreen and its Robolectric test call into the repository for each of these features, so the operations have to exist there. Most of them are writes to the signed-in user's document in "users". I want them to behave the same way: a merge write, then a re-read through getUserProfile so the cached profile is current, then a "user_$uid" event on localUpdateBus so observers redraw. I'll put that sequence in one private helper, and every profile-level setter becomes a single line over it.

A merge write matters because the profile editor and the privacy screen each send only what changed. Every argument but the uid is nullable, and only non-null values go into the field map, so anything not passed keeps its stored value. A blank username is dropped on purpose, so a cleared text box can't wipe the handle. The bio is stored as "feedBio" and the photo as "photoUrl". Privacy callers use two naming styles, lastSeenVisibility and lastSeenPrivacy, readReceiptsVisibility and readReceiptsPrivacy, so both names of a setting write to the same field, and the *Privacy name wins if both are given. Read receipts are stored as the boolean "readReceiptsEnabled": any choice other than "Nobody" turns them on. An explicit `enabled` is applied after that and overrides it.

Blocking touches two documents. The other user's "blockedByUsers" gets my uid added or removed with arrayUnion or arrayRemove. My own document gets the matching change to "blockedUsers" and a timestamp under "blockedTimestamps". A merge keeps the other entries in that map. The desktop preview toggle is a per-device choice, so it stays in SavedAccountStore rather than Firestore, and it emits "desktop_mode" so the UI can react.

For backup I reuse the existing chat snapshot fetch instead of reading from localStore, because the backup should describe what the server holds. Messages are counted across every chat's "messages" subcollection. The size is only an estimate from each document's data rendered as a string. The result goes into chat_backups/{uid}, and "lastBackupTime" goes on the profile so the restore offer at sign-in can read it. A signed-out user gets "Please sign in first." instead of a write to an empty path.

Desktop approval is wrapped in runCatching so the QR flow gets a Result with a message. The session id is trimmed and checked with isValidFirestoreDocId. A missing or expired session throws "Desktop session expired. Refresh the QR on your computer.". The approved copy carries my name, username, email and photo, plus link and activity times. The reading and writing go through the existing approveDesktopLinkSessionSnapshot and approveDesktopLinkSessionWrite helpers, which I still need to check. Unlinking marks the session "unlinked", clears the active desktop fields on my profile, and returns false on any exception. Joining by code accepts either a document id or an invite code, and the code is uppercased with Locale.ROOT. A group that is missing or is not a group gives "Group not found". Existing members get a friendly message. When requireAdminApproval is set, my uid and name go into the pending requests instead of the participant lists. Communities follow the same lookup without the approval step. The file will also need the community and desktop-session compat conversions imported.

The test should drive these through MainActivity and then read Firestore. Untouched profile fields must survive a partial save. "Nobody" for read receipts must store false. Blocking must write both documents. Backup counts must match. An approved session must carry my uid and the chosen desktop name. Joining by lowercase invite code must work, and a group with admin approval must leave me out of participantIds.